When the server answers a frequency change, a morning/evening choice, or the mail-notification toggle with an HTTP error, the app still applies the change locally. The screen and the local database then show a setting the server never saved. The app should leave everything as it was and warn the user with the usual "no web" alert. A failed registration should also leave the user unregistered. Separately, the local database handles, cursors and HTTP streams used around these requests are left open. They should be released once each request is handled.

Today, when the HTTP response code is anything other than HTTP_OK, the request method sets responseStr to an empty string and carries on. The result handler then branches on type. For type 6 it opens TachesCrs and writes the new importance into the local base. It updates Variables.repete and rebuilds the Page, all without looking at what the server said. The type 34 branch likewise updates TachesAdmin and the notMail label unconditionally, and type 7 probably follows the same pattern. So a 404 or 500 leaves the device believing a change the server never recorded.

I want a failed HTTP response to be unmistakable, so the non-OK path will set responseStr to "-1" instead of "". Then, early in the else-if chain and ahead of the type 6 branch, a single guard for types 6, 7 and 34 with responseStr equal to "-1" shows the NoWebTitre alert and does nothing else. One guard keeps the three branches from each needing the same check and makes sure no local write happens before the decision. I still need to look at how the other types, registration in particular, compare responseStr. Anything that tested for "" on failure has to accept "-1" now, and a 404 during registration must leave the user unregistered. The exception paths (MalformedURLException and the rest) do not go through the non-OK branch, so I should check what responseStr holds there.

Along the way I close what these branches open. The SQLite handles bdd and base are closed once their updates finish. The cursor used to read max is closed after its loop, and the reader br is closed after reading. The request writer moves into try-with-resources. Closing the BufferedWriter closes the wrapped OutputStreamWriter and the connection's output stream, so the separate outputStream.close() goes away. I also call disconnect() after the existing connect() call. That connect() is effectively a no-op once the response code has been read, but I'll leave it alone here.

Each close has to come after the last use of its handle and before Page is rebuilt, since Page may open the database itself. In the type 6 branch, base is closed before Variables.repete is updated and the Page is refreshed.

For tests, the simplest way to force an error is to point Variables.domaine at a path the test server doesn't serve, which yields a 404. For the frequency, the morning/evening choice and the mail toggle, the test should wait for the background work and check that the NoWebTitre alert appears. It should then check that the visible state (the repete text, the bold state of the evening entry, the mail label and Divers.isNotMailActif) is unchanged. Registration against the same bad domain should leave the status text unconnected and IsInscrit false.